The comment list fragment still calls the pull-to-refresh layout, its listener and the toast helper through short names that are unclear, such as O, w, v, r and x, and imports lb.f_2 and ob.g_2. It also reads the response flag as state and imports its view binding from the old package. Other screens are moving to the refresh library's readable API and the app.binding package, so this screen should follow them. It should build against the same API and keep its refresh, load-more, empty and failure behaviour exactly as it is now.

Right now CommentFragment registers a listener object of type g_2 with refreshLayout.O. Its onRefresh asks the view model for page 1, and its onLoadMore asks for pageNo + 1, each callback taking an f_2. In the observer, page 1 replaces the adapter list when the response succeeds and has data, and shows the empty state when it has none. A failure shows a toast through ToastUtils.x. That branch then calls w(). Any later page appends its data. An empty later page calls v(), a failure toasts, and the branch always ends with r(). Afterwards pageNo is set from the page the response reports. None of these single-letter names say what they do, and the binding import points at the old package that other screens are moving away from.

The other screens being converted make the mapping clear. O is setOnRefreshLoadMoreListener, g_2 is OnRefreshLoadMoreListener, and f_2 is RefreshLayout. w is finishRefresh, v is finishLoadMoreWithNoMoreData, r is finishLoadMore, and the toast becomes ToastUtils.showShort. Those screens read the response flag as isState, so I switch from state to isState here as well. That is probably the accessor the bean exposes now, and I'll confirm it against the bean. FragmentCommentBinding comes from app.binding, matching the gamecard activity. I could wrap the refresh calls in a small helper, but I'd rather use the library names directly, the same way the sibling screens do, so every screen reads alike.

I want no change in behaviour. TradeMemberFragment and GiftFragment also call setNoMoreData(true) after an empty page. This fragment never made the equivalent call, so I'm not adding one, because that would change how load-more acts after an empty page. The page-1 branch keeps calling finishRefresh after both success and failure. The later-page branch keeps calling finishLoadMore even after it has marked no more data. The pageNo update stays outside both branches, so a failed or empty response still moves the counter.

The remaining files that still use lb and ob types need the same conversion. Any file still importing from the old binding package needs a look too. A test should check four things. A refresh ends the refresh state. A successful empty page 1 shows the empty header and hides the list. An empty later page ends load-more with no more data. A failed request shows the "请求失败，请重试" toast and still ends the refresh or load-more that is in progress.